The stamp rally tests do not cover the general build. Nothing checks that a QR code from another rally, or a code read a second time, adds no stamp. Nothing checks that the fixed questionnaire's answers reach the entry request in the right fields. The area chosen at registration is not checked in the preregistration request either. Also, when the existing "show file" check fails, it says only that no screen opened and gives no reason. I want these paths pinned down so that regressions in stamp counting or in the entry data are caught.

The file-display check asserts that some activity is started within 10000 ms after the show-file button and the positive dialog button. When it fails, JUnit reports a bare assertion error. The app probably reports a failed download or copy through a toast, so the latest toast text is the most useful clue. I'll pass ShadowToast.getTextOfLatestToast() as the assertion message. That costs nothing when the test passes.

The bigger gap is the general build. The test I'm adding sets OtherTarget to "GENERAL" and opens JDSStampListActivity for group SR001 with NUM 3. It waits for the special_list_view adapter, then follows the register button into JDSStampRegistPreferenceActivity. There I pick area "1" from the stamp area ListPreference and submit. The preregist request's text02 should then read "長野県外". That pins how this build maps the area list to text. Other flavours probably send something different there.

For scanning I drive a fixed sequence: first a foreign code, XYZ999, then SCA001, SCA001 again, SCA002 and SCA003. Each read has its expected toast: "このスタンプラリーのQRコードではありません" for the foreign code, "このスタンプは取得済みです" for the repeat, and "スタンプを取得しました" for the rest. Before each scan I cycle the list through pause, stop, restart, start and resume, as if returning from the scanner. The state button then reflects the current count. Putting the foreign code first catches a check that only runs once some stamp exists. Putting the repeat right after the first acquisition catches a stamp that is saved but not yet seen. I could count rows in the list adapter instead. But the stamps field of the appregist request is what the server receives. Checking that it matches exactly SCA001, SCA002 and SCA003, each with a timestamp, shows that the foreign and repeated reads left no entry.

After three stamps the state button should read "+応募する". From there I open JDSStampSubscribePreferenceActivity directly with GROUP_ID SR001 and fill in name, home, phone and zip code. Submitting without an age must be refused with "年齢を入力してください" and no request. The test then fills in age 34 and picks enquete1 "2" and enquete2 "0". It types "また来ます" into enquete3 and submits, then waits for the activity to finish.

The field mapping is the part most likely to be wrong, because it does not follow the key numbers. The age goes to text09 and the free text of enquete3 to text10. The enquete1 choice goes to text11 as the label "SNS", and the enquete2 choice to text12 as "観光". So the test asserts labels, not raw list values. A mapping that sends "2" or "0", or that keeps the enquete order, will fail.

I expect the test to rely on the helpers the class probably already has: fragment, choose, type, press, scan and last, plus AppHost.start, nextStarted and settle. Scan and last in particular need a look before I lean on them. If the general flavour needs extra fixture data, such as an area list or the SR001 group on the stub server, that has to exist too. That still needs checking. The earlier test's final assertion on the stamps string stays as it was.